In the answer card list, cells whose position falls past the end of the analysis list keep whatever badge `signTv` was showing, because RecyclerView recycles views. A reused cell can then show a stale correct/wrong marker for a question that has none. Those cells should show no badge.

In the bind path, `signTv` is only updated inside the bounds check, when `questionAnalysisBeans.size() > position - titleNum`. When that check fails, nothing touches `signTv`, and the comment says so: it is "left as it was." With RecyclerView reuse, "as it was" means the previous holder's state. So a badge from an earlier bound question leaks into a cell that has no analysis entry. The fix is an else branch on that same condition that sets `signTv` to `View.INVISIBLE`. The comment also needs updating to say the badge is hidden.

I use INVISIBLE rather than GONE so the cell layout keeps its size and doesn't shift relative to cells that do show a badge. Inside the true branch, I'm not sure every path sets visibility. It's probably worth checking that the branch explicitly makes `signTv` visible again, for example when the entry isn't a `QuestionBean`.

A test should bind a holder at an in-range position, rebind it past the list size, and assert that `signTv` is invisible.